Two calls in NextbikeOperationDto no longer match its base class OperationDto. The class overrides getOperation(), and its serializer calls OperationDto.write$Self, and both are renamed in the base class. Nextbike operation DTOs need to compile again and serialize the same way as before, with the base class's part written first, then the operation id and parameters.

NextbikeOperationDto overrides getOperation() to return its operation field. Its serializer opens a structure, lets OperationDto.write$Self write the base class's part, and then encodes value.operation as element 0. After that it encodes the parameters, and a null parameters is omitted unless defaults are encoded. OperationDto now names that accessor getOperationId() and that static writer writeSelf. So the @Override here no longer matches anything, and the call to write$Self has nothing to resolve to. I am only following the new names. I am not adding bridge methods or keeping the old ones, because the base class defines the contract.

The field operation and what the serializer does stay as they are: same descriptor, same order, same null handling. The other OperationDto subclasses and every caller of getOperation() probably need the same rename. A round-trip test should check that a DTO with null parameters decodes equal to the original, and that getOperationId() returns the operation.